The Settings screen has two problems. Entering a body weight above 127 in its weight dialog stores a negative number; 200, for example, is saved as -56. Also, once the screen is closed it keeps listening for the service's user-action, btnet and sync broadcasts, and the app keeps a reference to it. Weights should be saved as entered, and a closed screen should stop listening and release that reference.

The weight dialog handler parses the text and calls byteValue() before assigning tmp_val. That keeps only the low 8 bits as a signed byte, so 200 is stored as -56, even though the device still receives 0xC8. I'll drop the byteValue() call and keep the parsed int. The byte that goes to the device should still be the low 8 bits, so 200 should still go out as 0xC8. I need to confirm that the send path narrows the value itself rather than relying on tmp_val already being a byte. A test should set the weight to 200 and check two things: the stored bodyWeight preference is 200, and the 0x05 command carries 200.

The bleOnReceiver is registered in onCreate, but onDestroy only calls super, so the receiver outlives the activity. The obvious fix is to call unregisterReceiver(bleReceiver) in onDestroy. Since the receiver is registered in onCreate, onDestroy is the matching place, not onPause, and the onCreate comment will then need to say it is unregistered in onDestroy. I'll also set app.settingsActivity to null so the app stops holding a destroyed activity. I'm assuming settingsActivity is set during creation; I should check that. A test should build the activity and take it through destroy, then assert that settingsActivity is null and that no bleOnReceiver is still registered.